The server requests in the network code always go to the one hard-coded backend, so the app cannot be pointed at a test or staging server without editing and rebuilding it. The address is repeated in every request method. The same code also uses one-letter names for the HTTP client, its parameters and its response handlers, so it is hard to read or change safely. Requests should go to a base address taken from the `prirevan.server` system property, or to the current backend when that property is unset. Request contents and error handling should stay as they are.

Each method in ServerApi builds a one-letter `l` parameter object, fills it through overloaded `a(...)` calls, and then calls `a(...)` twice on the shared client. The first call takes the user agent string and the second takes a full literal URL, the params and the callback. The client is a static `a` built with `(true, 80, 443)`, and callbacks are typed `f`, or `h` for restoreById. Two things are wrong here. The backend address is written out in five places (cg.php, backup.php, report.php, and restore.php twice), so it cannot be changed without rebuilding. And the single-letter names hide what each call does, which makes any edit risky.

I will use the descriptive names from the HTTP library: AsyncHttpClient, RequestParams, AsyncHttpResponseHandler and FileAsyncHttpResponseHandler. The calls become `put`, `setUserAgent` and `post`. This is the same library under its real names, so the behaviour should not change. The client keeps the same three constructor arguments, and each method still sets the user agent right before it posts.

For the address I will add one private helper. It reads the `prirevan.server` system property on every call, falls back to the current backend, and appends "/" and the page name. I read it at each call instead of caching it in a static field. That way a test, or a developer at runtime, can set the property before a request without worrying about when the class loaded. I also considered a stored setting in AppPreferences, since that class already loads the other settings. But that would need a UI and persistence for something only developers need, so a system property is the lighter choice.

There are edge cases. If the property is given with a trailing slash, the URL gets a double slash. If it is set to an empty string, `getProperty` returns "" and the URL becomes a bare "/cg.php", which will fail. I am not guarding against either case yet, so whoever sets the property has to give a clean base. The rest stays exactly as it is. uploadData still sends indexed `uah[%d]` keys while uploadBackup and the two restore methods send repeated `uah[]`. uploadData and sendReport still drop every Exception. uploadBackup still catches only FileNotFoundException. The two restore methods still catch nothing. This task is only about renaming and the address, so any change to that behaviour belongs elsewhere.

The new parameter types affect other code. InitializationTask extends the handler class and has to override `onSuccess(String)` and `onFailure(Throwable, String)` instead of the two `a` methods. Every other subclass of `f` or `h` that is passed into these methods needs the same change, and I still need to check every caller. Otherwise they will either fail to compile or, worse, define methods that no longer override anything and so never run.

A test should pin down a few things. With the property unset, each method posts to the current backend plus the right page name. With the property set to a local server address, the requests arrive there at `/cg.php`, `/backup.php`, `/report.php` and `/restore.php`. Changing the property between two calls should change where the second request goes. The test should also check that the form fields are unchanged: the `uah` keys, `version` set to "1", `language` for uploadData, `s` for restoreById, `backup_file` and `report`. Finally, it should check that the user agent header is set on each request.